In the top bar, the decision about which tabs keep their names and which collapse to icons ignores the 1-pixel gap drawn between tabs. With enough tabs, those gaps add up. The layout then decides a tab still fits with its text when it actually runs past the right limit, so the last tabs overlap or spill over the edge. The fit check should count each tab's gap, scaled like the other widths, so tabs that would overflow switch to icon-only mode early enough.

The layout pass first sums `symbolRest`, the icon-only width of every placed tab, skipping slots where `reihenfolge` returns -1. It then walks the tabs in order. For each one it subtracts that tab's icon width from the rest and asks whether `lauf + mitText + symbolRest` exceeds `rechtsGrenze`. It advances `lauf` by either the text width or the icon width. None of these sums includes the 1-pixel spacing that probably sits between tabs when they are drawn. The running position therefore falls behind the real one by one gap per tab, and the look-ahead for later tabs is short by one gap each. A tab can pass the check and still end up past the limit.

I add `1F * k` in three places: to each tab's contribution when building `symbolRest`, to the amount subtracted from it per tab, and to the advance of `lauf`. The gap has to be in all three. If I only advanced `lauf`, the look-ahead would still promise too much room. If I only padded the rest, the start position of each tab would still drift. Scaling by `k` keeps the gap consistent with `reiterBreite`, which already takes `k`. I will update the worked example in the comment to match: rest 105, checks 250, 296 and 342. The drawing loop further down should then place tabs with that same 1-pixel scaled gap, which I still need to confirm. Otherwise the measured and drawn positions still disagree.

Each check counts one gap fewer than there are tabs, because the current tab's own gap is left out, so the check covers exactly the gaps between tabs. A test should set up tabs whose text widths fit exactly when gaps are ignored but overflow once they are counted. The last tab should then flip to icon-only, and unregistered slots should add neither width nor gap.